The DROID_SERIF_REGULAR and DROID_SANS_MONO entries in the Font enum don't render as serif or monospace. They come out looking like the default sans font. Users who pick one of these expect a real serif or monospace face, so both should map to the system's serif and monospace typefaces.

Both entries call Typeface.create with a string such as "DroidSerif-Regular.ttf" or "DroidSansMono.ttf". That overload takes a font family name, not a file name. A string ending in ".ttf" probably matches no family on the device, so Android quietly falls back to the default typeface, which is sans-serif. There is no error, just the wrong look. I could add the Droid files under fonts/ and load them with createFromAsset, as FREE_SERIF and FREE_MONO do. But the platform already ships serif and monospace families, so I'd rather use the constants Typeface.SERIF and Typeface.MONOSPACE through the create(Typeface, int) overload with Typeface.NORMAL.

On newer devices those families may resolve to Noto Serif or Droid Sans Mono rather than the Droid Serif face, so the enum names become approximate. I'll keep the names so existing callers still work. Nothing else should need to change. A test should check that these two entries are not equal to Typeface.DEFAULT and that they match the system serif and monospace typefaces.